The IM tab fragment has fallen out of step with the reworked tab base class and the helper classes it relies on, so the chat page no longer builds or hooks into the tab lifecycle. Its first-show setup, return-to-tab handling, hide handling, key handling, refresh and loading hooks still use the old names. It also checks "page destroyed" where the base class now tracks whether content has loaded. Bring the IM tab back in line so it loads its list once, resumes cleanly, hides the tools bar and reports unread state when it leaves, and tears down safely.

Right now the fragment overrides onTabInit, onTabShow, onTabHide, onTabLoading, onTabRefresh and onKeyDown. It calls tabHelper.release() in teardown and guards view cleanup and sensor handling with !isPageDestroyed(). The base class has moved on. markActive now calls showContent the first time it runs with a view, while contentLoaded is false. After that it calls onTabResume. So the IM page's setup has to live in loadContent, which is what TabSettingFragment now overrides too. The "became visible again" work, setting isHostVisible and reporting the unread state, belongs in onTabResume. The hide path becomes an override of markInactive that calls super first. Key handling becomes handleKeyEvent, the loading hook becomes showLoading, and refreshData must be public, as it now is in the settings tab.

The destroyed-page check turns into a positive check on contentLoaded. The view fields (listView, adapter, toolsBar) are only assigned inside loadContent. Guarding their cleanup on contentLoaded matches that exactly: if the tab never got content, those fields are null and must not be touched. onSensorChanged uses the same flag together with isMenuVisible(). The base class now provides isMenuVisible() itself, because the support Fragment keeps its own flag private. The comment in teardown still mentions onTabInit and "not destroyed", so it probably needs rewording to fit contentLoaded. tabHelper.release() goes away; whether anything still has to release what it held needs a look in the base class.

The listener helpers that were split out now have different class names. The fields have to point at them: ConnectionEventCallback, ImageLoadCallback, SendTextReceiver, IMMessageHandler, LoadMoreScrollListener, ImItemScrollCallback, ImBottomReachedChecker, ImTopReachedChecker, MapToolbarTouchCallback and ItemSelectionListener. listTouchListener becomes a HistoryTouchListener as well, next to the existing historyTouchListener field. These helpers live outside the fragment and call back into it. So resolveFilePath, saveRecordedVoice, handleConnectionEvent, addConnectionResult, addTextMessageEvent, updateMessageList, openImItem and deleteMessageAt lose private and become package-private. TabSettingFragment does the same for its callbacks. The three boolean flags the helpers read and write are renamed to the names they now use: touchEnabled, voiceEnabled and playing. I keep them plain package fields rather than adding accessors, because that is how the other tab already works.

Collaborator APIs shifted too. The adapter now takes setItemClickListener, setItemLongClickListener and setCountListener. The tools bar uses setupFaceLayout and hideToolsBar. The image listener is stopped with cancel(). ConnectionResult exposes faceId and name. That last one matters because the face message's "other" string must still carry bitmap_id and bitmap_name keys. sendBitmapMessage reads bitmap_id back through getOtherByJson, so only the source fields change and the key names stay.

For edge cases, consider the order. loadContent must inflate contentStub before any findViewById, and the existing comment says so. The base class only calls showContent when getView() is non-null, so an activation before the view exists defers loading. Teardown before any activation has to skip every view field, and contentLoaded covers that. imageLoadListener stays null-checked before cancel(), since it is only created in loadContent.

A test should pin down a few things. The first activation with a view inflates the list exactly once, and a second activation only runs the resume path and reports unread state. Deactivation hides the tools bar and reports unread state. Destroying a tab that never loaded content does not throw. Sensor events before loading are ignored. A face message still stores bitmap_id and bitmap_name from the new fields.